The upcoming shifts screen misbehaves when shifts are reloaded. An empty result still hides the "no shifts" message and shows a blank list. A malformed response leaves stale content on screen, and repeated loads can pile old shifts onto new ones. Users should always see either the current shifts or the empty-state message.

Right now the response handler in UpcomingShiftsFragment parses the JSON array, makes upcomingShiftsList visible, and hides both unapprovedUserLayout and noShiftsLayout no matter how many entries came back. So an empty array gives an empty list with no explanation. It also appends to `shifts` without clearing it first, so any reload, such as returning to the fragment, probably duplicates entries. In the JSONException branch it only logs, and whatever views were visible before stay visible.

I'll clear `shifts` as soon as parsing succeeds. I'll base noShiftsLayout's visibility on whether `jsonArray.length()` is zero. In the catch block I'll show noShiftsLayout and hide the list. I'm keeping the list visible in the empty case because it shows nothing anyway, and that avoids reworking the layout logic. PastShiftsFragment and AvailableShiftsFragment have the same flaw and need the same handling. Tests should cover three cases: an empty array shows the empty state, a second load does not duplicate items, and invalid JSON shows the empty state instead of stale data.